On the target page, the total rows built for type 6 and type 10 targets are labelled as type "3". Consumers that dispatch on the type field then treat these totals as the wrong kind. Each total row should carry its own type so it is rendered and saved correctly.

In TargetPagePresenter, a loop builds both a Type_6_Total and a Type_10_Total per row. For Type_6_Total and Type_10_Total it sets row to j + 1, value to an empty string, and is_comment and is_uploadpic to "0". It also hard-codes type to "3", which is probably a leftover from copying the type 3 block. Any code that branches on the type string, such as an adapter, a serializer or the server, will read these rows as type 3 totals. So the class name and the type field disagree.

The smallest correct fix is to set type to "6" for Type_6_Total and "10" for Type_10_Total, matching the class names. I leave the other fields alone. I still need to check the other total blocks in this loop for the same copy-paste slip, and confirm that whatever reads these objects expects the bare numbers "6" and "10". A test should build the totals for some j and assert that each object's type matches its class and that row equals j + 1.